When a user is flagged as both a QR and a QS applicant, the applicant list filter shows the QR product-type spinner. The view model treats QS as the winning flag when it sends product codes. The filter should show the QS spinner in that case, so the choices offered match what the list is actually filtered by.

Today the fragment reads settingsRepository.getIsQRApplicant() into check and getIsQSApplicant() into checkqs. The first branch tests only check, so QR wins whenever it is set. It then shows the product-type label and spinFilterApplicantProductType and hides spinFilterApplicantProductTypeQs. The view model probably gives QS the precedence when it picks product codes. So a user with both flags sees QR choices while the request carries QS codes.

I could reorder the branches to test checkqs first. Adding !checkqs to the QR condition is smaller and leaves the other branches as they are. With that change, QR alone still gets the QR spinner, and both flags fall through to the QS handling. I still need to confirm the following branch tests checkqs and shows the QS spinner. With neither flag the whole row stays hidden, and the comment has to be updated to say QS takes precedence. A test should set both flags and assert that the QS spinner is visible and the QR spinner is gone, and that the codes sent match.